Editing a streamed live class fails when the chosen image file reference is set but the file is no longer on disk, for example after a crop is cancelled or a temp file is cleaned up. Saving should then behave as if no image was picked and still update the class.

Right now the upload path checks only whether `imageFile` is null. If the field still holds a `File` whose path no longer exists, the code builds a multipart part from it with `RequestBody.create` and picks the endpoint variant that carries a file. Building or sending that part from a missing file probably throws or fails the request, so the edit is lost even though the name, show-later flag, streamed id and batch id are all fine.

I want a missing file treated the same as no file. That means both checks need to agree: the one that builds `requestBody` and the one that chooses between `streamedEditLiveClass` with and without a file part. If only one changes, a null part could reach the file-taking endpoint. Adding `exists()` next to the null check keeps the existing branch structure. Clearing `imageFile` wherever files get deleted would also work, but I would have to find every such place. A test should cover three cases: a non-null `File` pointing to a deleted path goes to the no-file call, a real file goes to the file call, and null goes to the no-file call.